Across the app, view lookups still cast the result of findViewById explicitly, and a few places build an Intent in a throwaway local before starting an activity. This is redundant noise that lint flags. The goal is a codebase-wide cleanup that removes the redundant casts and simplifies those intent launches, with no change in behaviour.

In ShiftHelpActivity, onCreate fetches the get-started button, the ViewPager and the CirclePageIndicator with findViewById and casts each one to its field type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I can drop them wherever the result goes straight into a typed field or local. The get-started listener also declares an Intent as null, assigns it on the next line, and then passes it to startActivity. Building the Intent inline in the startActivity call does the same thing in one statement. The order stays as it is: preferences are written and saved first, then the home activity starts, then finish() runs. The adapter is still set before setViewPager, as the comment there requires. I leave the deprecated setOnPageChangeListener alone, because this pass is only about casts and locals.

The same pattern shows up in AboutAppActivity, InAppSubscriptionActivity, ShiftReferFragment and MenuListAdapter, and probably in other files, so I'll sweep those too. The generic form of findViewById depends on the compile SDK or the support library, and I still need to confirm the project builds against a version that has it. No new tests are needed. A build plus a quick run through the help screen, the pager and the get-started button should be enough.